Some names in the mod code are unclear or misspelled: the light brick block's public field is `brick_ligh` even though it registers as "brick_light", and the jade skeleton's spawned knave is held in a throwaway-named local. Tidy these so the code reads as it behaves, without changing gameplay.

When the jade skeleton takes damage, it passes the damage on to the superclass. Then, with a one-in-two chance (`nextInt(2) == 0`), it builds an `EntityKnave`, places it at its own position and rotation, spawns it into the world and plays a sound at volume 10. The knave sits in a local called `tmp`, which says nothing about what it holds. I'm renaming it to `knave`. The name is local to that block, so the spawn chance, placement, spawn call and sound all stay the same and no callers are affected. I'm leaving the "skeleton knight" comment alone in this pass.

The larger part of the cleanup is in `ModBlocks`. There I rename the `brick_ligh` field to `brick_light` to match its registry string, and drop the Javadoc that only explained the mismatch. Every reference to the old field name has to follow, including `BlocksTest`, which should keep asserting a light value of 15 on the renamed field. Other references across the project still need a search. The skeleton rename only needs to compile.